In the settings screen's click handler, the intents for the change-password, charge-card and feedback buttons are named intent1, intent2 and intent3. The numbers are out of order and say nothing about where each intent leads, which makes the handler harder to read and maintain. Give each intent a name that describes its destination, without changing any behaviour.

The click handler reads IS_LOGIN into is_login and then switches on the view id. For btn_changepassword it builds an Intent that goes to RegisterActivity when the user is not logged in and to ChangPassActivity otherwise. charge_card does the same with ChargeCardActivity. yousay always goes to FeedBackActivity. These intents are called intent3, intent1 and intent2. The numbers follow neither the order of the cases nor their purpose, so whoever reads the switch has to trace each one back to its case. Each variable is used only within its own case, so renaming only touches the declaration, the setClass calls and startActivity. I'll use changePassIntent, chargeIntent and feedBackIntent.

I'm keeping the change to names only. The two login-gated branches repeat the same pattern, and pulling them into a helper is tempting, but that would change structure, and this task is about readability. Each name has to be unique within the switch, because all the cases share one scope. The new names don't collide with each other, and the btn_about case probably needs a check so its local doesn't clash either. No other file refers to these locals. No new test is needed; existing behaviour, including which activity each button opens when logged in or out, should stay as it is.